The generated protobuf message class for the place service's server error doesn't compile. It refers to protobuf's nested types (the descriptor, the field accessor table and the builder parent) using `$`-separated names, and javac can't resolve those as imports or types. The file needs to build cleanly against the protobuf library, keeping its existing behaviour and method signatures, so the module can build again.

The file imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those spellings in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested type is named with a dot. So the imports fail to resolve, and every signature that uses them fails too. I'll import the enclosing classes instead and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. Keeping the qualified form makes it clear where each type lives.

For the builder-parent parameter, the class extends `GeneratedMessage`, so the inherited nested type `BuilderParent` is in scope by its simple name. I'll use that rather than qualifying it. The overrides must still match the superclass signatures exactly, or `@Override` will reject them. The return types and bodies stay the same.

One leftover is a second `import com.google.protobuf.GeneratedMessage`. A duplicate single-type import is legal, but it's noise that I could tidy up. The class names themselves, such as `ErrorProto$ServerError` and its `$Builder`, still contain `$`. Why they're named that way is unclear, and they probably need a look, because they can only work if types with those literal names exist.

The same `$` spelling appears in sibling classes: `ErrorCode`, `Sentiment`, `OfferQuery` and the `TrakEventProto` events. They need the same treatment. The test is simply that the module compiles, and that `getDescriptor()` and `newBuilderForType(parent)` still return the descriptor and a builder bound to that parent, except in the `TrakEventProto` events, where `newBuilderForType(parent)` still throws `AbstractMethodError`.